The mess expense add and edit screens sit on a new base activity that provides its own receipt service, profile handler, category manager, data source and date field. The shared expense screen still calls the old collaborators, so it no longer builds. The add screen also needs to rebuild its participant rows when fresh participant data for the open account arrives from the server. Separately, rotating the screen on a mess-type account loses the "mess" checkbox state, because the saved value is read but never applied. All three need fixing so users can keep adding and editing expenses.

Today the shared expense screen talks to an attachmentManager for receipts, a userSession for login and the profile, a categoryDb for category lookups, an accountHolder for the current account, and a dateInput field next to dateLabel. It also declares setupToolbar as its abstract hook. The new base activity exposes different members: expenseService, profileHandler, categoryManager, dataSource, receiptDao, and one dateLabel that its initViews looks up and fills from getExpenseCalendar. The subclasses already target that surface. The edit screen sets dateLabel directly and calls categoryManager.getCategoryName with an extra argument of 1. Both subclasses call updateAttachmentBadge from refreshData, and the add screen calls a participant-reload method on the parent that does not exist yet. The mismatch is in this class.

I will retarget the class member by member rather than keep adapters around the old names. The old collaborators no longer exist on the base, so a shim would only hide the renames. The receipt calls map one to one. getAttachedFiles becomes getReceipts, getAddedFiles becomes getActiveReceipts, getFilesToRemove becomes getChangedReceipts, and getFilesToUpload(0) becomes filterByStatus(0). removeFiles and uploadFiles become processReceipts and insertReceipts, which take receiptDao where uniqueUrl went. showAttachments, openFiles and reset become openReceipts, loadReceipts and clear. AttachmentItem is now read with getName. The photo helper is built from expenseService, starts capture with startCapture, and reports the camera uri through getSavedImageUri. The login checks go through profileHandler.isLoggedIn, and changed_by goes through profileHandler.getCurrentUser. Category fallbacks use categoryManager.getCategoryItem with 1, the same extra argument the edit screen passes. I am not sure what that argument means, so it needs a look. The remaining helper calls also change: parseAmount, formatViewDate, getCurrentUnixTime and DeviceUtils.getString.

For the date, I drop dateInput entirely. The base's initViews assigns dateLabel, and this class's initViews calls super.initViews() before it attaches the click listener and disables key input. So dateLabel is set by the time it is touched there. Saving and restoring state read and write dateLabel only. The abstract hook becomes applyTitle, called from the same spot in initViews, and the subclasses have to override it under that name.

For the participant refresh, I add a protected method that takes an account id. It reloads getAllActiveParticipants, then rebuilds the check and amount rows, but only when the screen is not an advance deposit, as onCreate does. The add screen only calls it when the response task is 2 and the accountId matches the open account. That keeps a response for another account from replacing the rows.

In the restore path, the current code calls savedInstanceState.getBoolean("checkBoxMess", ...) for expense_type 2 and throws the result away. I will pass that value into expenseTypeCheckBox.setChecked, still defaulting to the box's present state. The restore path still falls back to participants.get(0) for the payer. A reload that empties the list would break a later restore, so that edge is worth keeping in mind.

Tests should pin down several things. On a mess-type account, a saved "checkBoxMess" of false comes back unchecked after restore. A matching server response rebuilds the participant rows, and a response for another account leaves them alone. On save, names from getChangedReceipts are dropped from the comma-separated images list and names from filterByStatus(0) are appended. Advance deposits still save category 25 whatever category was picked.